The international payment authorisation dialog cannot get what it needs from the app's dependency component. The component wires the FCA confirmation dialog, but it provides nothing for the international dialog: not the session, and neither of its two rate sources (payment details and transfer quote). The dialog should be buildable from the component, so authorising an international payment fetches its quoted rate, runs the countdown and shows the live rate.

In `AppComponent`, the block just below carries the FCA confirmation dialog's pieces: `biometric` for its state and `getPinSetup()`, which builds a fresh `FcaQuotedRatePresenter` from `contextProvider`, `apiServiceProvider` and the others. There is nothing comparable for the international authorisation dialog. `BeneficiaryDetailsPresenterHolder` wants a session, a payment-details source, a transfer-details source and now a log sink. The presenter drives those sources through `validator.loadPaymentDetails(paymentId)` for ordinary payments and `secondaryValidator.loadTransferDetails(payment)` for foreign-currency transfers. I'll add three members next to the FCA block and follow its style. A provider for the session simply delegates to `sessionStateProvider`. Two factory methods return a new `PaymentDetailsPresenter` as `PaymentAuthorisationContract` and a new `TransferDetailsPresenter` as `TransferDetailsContract`, each built from context, API service and session state. The member names (`encryptionServiceProvider`, `chatService`, `offerService`) are unclear, but they are what the holder calls, so I keep them and add a doc comment.

Delegating to `sessionStateProvider`, rather than building a separate session, matters. The dialog looks payments up in the session that the payments fetcher filled through `setScheduledPayments`. A second instance would see an empty store, and the progress listener would then report a null payment. The factories hand out new presenters on each call, as `getPinSetup()` does, so no presenter state carries over from one dialog to the next. A Robolectric test should open the dialog for a waiting INTL payment and request its payment details. It should then check that the countdown starts and that the view receives the live-rate text and both sides of the payment.